The file-list composables in the client portal have meaningless numbered names, shellContent189 and shellContent216. These names say nothing about what the composables draw: a row in the files tab and a card in the deliverables tab. Reading, searching and reviewing the screen code is harder than it should be. Each composable, and the wrapper class that invokes it, should get a descriptive name. The UI and its behaviour must not change.

Right now FilesTab renders every row through shellContent189 and DeliverablesTab renders every deliverable through shellContent216. Each one also has a holder class, ClientPortalShellLambda189 or ClientPortalShellLambda216, whose invoke forwards its stored fields to the composable. The numbers give no hint of purpose, so anyone reading FilesTab has to jump to the definition to learn what a row is. I'll rename the composables to FilesTabFileItem and DeliverableItem, named after the tab or concept they belong to. The holder classes become FilesTabFileItemContent and DeliverableItemContent so each pair reads together. The kdoc that mentions the old names changes too, including the note about keeping FilesTabFileItem's argument order.

This is purely a rename. I won't reorder or regroup any parameters. As that note warns, shape and selectedShape share a type, as do the five () -> Unit callbacks and the four trailing Ints, so any reordering could swap arguments and still compile. Both invoke bodies keep their positional argument lists exactly as they are. I still need to search the project for other references to the old names, such as previews, tests or reflection-style lookups, since any other file still calling shellContent189 or shellContent216 would stop compiling. Compose UI tests should show the same list rendering, with clicks, delete and download behaving as before in both tabs.